The user center panel misbehaves when the server response carries no "model" object. Building the menu then throws a null dereference instead of simply leaving the panel as it is. Separately, the "permission" menu entry and the ad manager reference classes whose packages have moved, and the settings manager lives in a new package. The user center should tolerate a missing model and keep opening the permission list and loading ads after the move.

In the response handler, `model` comes from `jsonObject.optJSONObject("model")` and can be null. The next line, though, guards `tabs` on `jsonObject != null` rather than `model != null`. So a response that has a body but no "model" reaches `model.optJSONObject("tabs")` and throws. The comment says exceptions are caught and the panel left unchanged, so users probably see no visible crash. Still, leaning on that catch hides a plain null check that was written against the wrong variable. Switching the guard to `model` makes a missing model yield null `tabs`, which skips the block cleanly. A null `jsonObject` still gives a null `model`, so that case stays covered. A test should feed a response without "model" and check that the panel is untouched and nothing is thrown.

The same pass updates imports for classes that have moved. `AdManager2` now lives under `app.base.ad.loader`; another file makes the same switch. `AppSettingsManager` moves to `app.setup`. The permission screen class is now `PermissionListActivity`, in the same settings package as `SettingsActivity`. The "permission" case needs to launch it, so both the import and the `Intent` target change. I still need to check that `PermissionListActivity` is declared in the manifest. Otherwise tapping "permission" would fail at runtime even though the code compiles.